The appraisal list's page size is written twice: once as the PAGE_LIMIT constant and once as a bare 16 inside loadAppraises. A comment warns that the two must be kept equal by hand. Changing the page size should mean editing one place, without the request and the constant drifting apart.

Today AppraiseViewModel declares PAGE_LIMIT as 16. Meanwhile loadAppraises builds its request map with "limitNum" set to a literal 16. The constant's doc comment admits the duplication and asks readers to keep the two in sync. If someone bumps PAGE_LIMIT and misses the literal, the server returns pages of one size while any code relying on PAGE_LIMIT assumes another. That code might, for example, decide whether more pages exist. I'd rather remove the hazard than document it.

The fix is to pass PAGE_LIMIT as the "limitNum" value. Then the note about keeping them equal is obsolete, and the doc comment can shrink to just describe the page size. The value stays 16, so the request payload is unchanged. A test could capture the params sent to fetchInviteCommentList and assert that limitNum equals PAGE_LIMIT. I should also probably grep the module for other stray 16s tied to this list.